The shared long-press listener for the chat, favorite and inbox lists cannot compile. It imports types that cannot be resolved and calls per-adapter long-click helpers. Long-pressing a sent message, favorite card or inbox item should do what each adapter's own lambda does.

AdapterLongClickListener stores its adapter as the unresolved type n1_2 and takes its view holder as the unresolved type q2_2. It forwards to static entry points on ChatAdapter, FavoriteAdapter and InboxAdapter that it cannot rely on. The adapters keep everything such a handler needs private: the actions handler, view model, popup click coordinates and itemPosition in ChatAdapter, and clickEvent in the other two. So an outside class cannot reach them. I will type the adapter field as RecyclerView.Adapter<?> and the view holder parameter as RecyclerView.ViewHolder and move the per-kind behaviour into the listener itself. For that, those ChatAdapter members and the clickEvent properties become public. Kotlin then generates getters, plus setters for the vars, which the Java code calls.

An alternative is to keep the members private and add public helper methods on each adapter. But exposing the existing properties keeps each adapter unchanged apart from visibility.

For chat, the listener calls deleteReplyMessage with the conversation id, defaulting to an empty string when null, and the rounded popup coordinates. It then sets itemPosition. A kind that doesn't match the stored adapter still throws ClassCastException. Every case should return true. A test should pin that the deleteReplyMessage arguments and itemPosition come from the long-pressed position.